The channel Firestore helper publicly exposes its collection names (users, channels, posts, recipe entity, feed view-time stats). Any class can build its own Firestore paths around the helper. Collection access should stay inside the helper, so the layout lives in one place.

Right now USERS, CHANNELS, POSTS, ENTITY and FEED_STATS in ChannelFirestoreHelper are public static final strings. FEED_LIST_MAX_AGE next to them is already private. Because the names are public, nothing stops other code from building its own collection or document references. The helper's schema can then spread across the app and drift. I am making the five names private and keeping their string values exactly as they are, so the stored data and the paths the helper uses do not change. I prefer this to moving them into a shared constants class, because that would keep the layout just as open as it is now.

These are compile-time constants, so compiled callers have probably copied the values into their own code. The compiler will catch any outside use once the project is rebuilt. I still need to search the project for references to these names. Any I find should go through the helper's methods, or the helper may need a method for that use. A test only needs to confirm the project still builds and that the helper still reads and writes the same collections.